In TrainLessonGenerator, the lesson event stream moves its downstream work onto a scheduler obtained through `m42.c()`. It is unclear which scheduler that is. Loading and handling lesson actions should run on RxJava's standard IO scheduler, with the intent stated plainly in the code, so readers know where this work runs.

Right now the stream built from `eventsSubject.startWith(SkipAction)` hops threads with `observeOn(m42.c())`, then runs `handleEvent(it, lessonType)` through `flatMapSingle` and maps each result through `reducer.map(it, trainState)`. I can't tell from this file what `m42.c()` returns. The handlers probably touch the database or other storage, so they belong on an IO thread. `Schedulers.io()` says that directly and needs only the `io.reactivex.schedulers.Schedulers` import. The rest of the chain stays as it is: the `startWith` that triggers the first load on subscription, and the fact that actions emitted before subscription are lost.

Callers may rely on the current thread choice, so I still need to check where subscribers `observeOn` the main thread before touching views. That matters if `m42.c()` happened to be the main thread. A test should pin down two things: the initial `SkipAction` runs on subscribe, and `handleEvent` executes off the subscribing thread. It can do that by swapping the IO scheduler through RxJavaPlugins.